In the filtered player lists (screen modes 6 and 7, for example choosing a pace bowler for practice), Up and Down can land on players of the wrong kind. Down also never reaches the last real entry, because it wraps back to the top one step early. Both keys should move only between eligible entries and reach every one of them.

In the key handling for these lists, case 8 (Down) increments selectedItem and wraps to 0 when it hits the array length, or when the next slot is -1. That look-ahead means that once the cursor lands on the last valid item before the -1 terminator, it wraps straight to 0, so that item can never be selected by Down. I'll make the wrap test look at the current slot instead: wrap when selectedItem equals the length or when selectableItems[selectedItem] is -1. The same test goes in the skip loop.

The Up path has the opposite problem. It skips a non-matching entry with an `if`, so only one ineligible entry is stepped over. With two neighbours of the wrong kind, the cursor stops on one. Making it a `while`, matching Down, keeps stepping until isCellSpecial agrees with the mode. That loop relies on the list holding at least one eligible entry, which I expect holds for these screens. A test should open the pace-bowler list and press Down and Up repeatedly, checking that isCellSpecial is true for every selected item.